The search grouping page's UI state no longer matches the code that builds and draws it. The view model refers to the row variants and to the partner conversion under names the state does not declare, and it hands over search grouping items plus the user's committed-option setting rather than profile content and a membership flag. As a result the page does not build. The partner card should also show what this page needs: name, age, residence, one display photo, and favourite, new and liked-by-partner marks. The photo should be the committed-option photo only when both the user and the partner have that option on.

Today the GroupItem variants in SearchGroupingState are called None, MiddleBanner, CommonCommunity, SixteenPersonalityTypeEmpty, CuratedEmpty, CuratedPremium and Curated. Because the nested class is called MiddleBanner, it hides the banner model of the same name, so its banner field has to spell out unnamed.MiddleBanner in full. The companion's toPartner takes a PartnerContent and an isMember flag. It copies profile fields and resizes the photo to SizeSpec.Large. It starts with an empty comment list and a zero like count, and it allows incrementing only when isMember and likeStatus.canIncrement are both true.

The callers have moved on. The view model builds SixteenPersonalityTypeEmptyItem and CommonCommunityItem and maps partners through toPartnerItems with committedOptionEnabled. Its sections carry SearchGroupingItem partners. The new event file also points at SearchGroupingState types, and PartnerGridItemState now lives in this package with card fields: name, age, residence, imageUrl, isFavorite, isNew and isLikeFromPartner. Comments, like counts and sizing are gone from it. So the state file is the odd one out, and the build breaks on it.

I'd rather rename the variants here with an Item suffix than rename every caller back. The view model and probably the screen already use the suffixed names. The rename also frees the simple name MiddleBanner, so I can import the banner model plainly and drop the qualified reference. Keeping toPartner and adding an adapter is not worth it. Its input type is not what the sections hold, and the output it builds has fields the new card state no longer has. I replace it with toPartnerItem(partner, committedOptionEnabled). I also drop the imports of ImmutableListFactory, PartnerContent, SizeSpec and the old PartnerGridItemState. The last matters most: that import would shadow the class of the same name in this package.

For the photo, I build a SearchGroupingPartnerUserState from the detail and let pickDisplayImage choose. Its isCommitMembershipEnabled is committedOptionEnabled && detail.isCommitMembershipEnabled. If either side is off, the main photo should win, as the new doc comment says. The picker returns a nullable image, so imageUrl is null when the partner has no usable photo, and the card has to cope with that. isFavorite and isLikeFromPartner feed the picker state and are also copied onto the card. userId comes from partner.id. Name, age, residence and isNew come straight from the detail.

The variants keep their bodies, so their key rules should stay as they are. NoneItem's type, blockId and key are still the constant "none". MiddleBannerItem still joins type and banner id, and its blockId still defaults to banner.id. Any other place that still uses the old variant names needs a look and a rename: screen composables, previews and when branches over GroupItem. The same goes for anything that still calls toPartner or reads the removed card fields.

A test should pin down the photo rule for toPartnerItem. The committed-option image should be chosen only when committedOptionEnabled and the partner's flag are both true, and the main image in the other three cases. imageUrl should be null when no image is picked. The test should also check that the text fields and the three marks are copied unchanged. A small check that MiddleBannerItem's key is still built from the type and banner id would catch accidental drift from the rename.